The level 43 and level 47 tests only check setup details: invisible spikes exist and kill, or the hero starts upside down. Neither shows that the level can be finished. I want these tests to actually play each level through to the open door and into the next level, so that a change that makes a level unbeatable gets caught.

Today the Play helper can hold a single arrow, with holdUntil or down/up plus run, or it can follow the fixed toBlock script. Clearing levels 43 and 47 takes long sequences of left, right, pauses and jumps. Many of those jumps happen while an arrow is already held. Scripting each level by hand with separate down, up, touch and run calls would be long and hard to read. So I want a compact route string made of fixed 0.192-second steps. A token ending in R or L holds that arrow, _ holds nothing, and a leading J taps jump.

The tricky part is jumping while an arrow stays held. That needs a second pointer: ACTION_POINTER_DOWN and then ACTION_POINTER_UP, each carrying the pointer-index bits for index 1 and both coordinates, so the held button is never released. With no arrow held, a plain DOWN/UP on bUp is enough. Arrows change only when the wanted one differs from the one held, so that runs of identical steps don't re-press the button. Any arrow still held at the end gets released. The tests should assert that door.itOpen becomes true and that currentLevel advances to 44 and 48.